The nap timer widget's configure screen still loads its data through the old WidgetUpdater start-up helpers. WidgetUpdater is being reorganised around the settings groups the app keeps in SharedPreferences. This screen should load the same general, timer and widget settings as the other configure screens, so its theme, accent and nap values match the rest of the app.

In onCreate the activity first sets RESULT_CANCELED. It then calls initWidgetData, initWidgetState and initWidgetSettings on WidgetUpdater, loads the theme tables, and applies the app theme and accent style. WidgetUpdater is becoming a class that keeps each settings group of AlarmTable under the file and keys the rest of the app already uses. The timer configure screen and TimerFireActivity already use its loaders, so the old entry points should go. I'll map the three calls one to one onto the general, timer and widget loaders. I'm keeping three loaders instead of one because this screen probably needs the timer values for the nap widget as well as the widget flags.

The order matters. The loaders must run before loadThemeTables, applyAppTheme and applyAccentStyle, because those read AlarmTable values. setResult(RESULT_CANCELED) stays first, so an early finish still discards the placement. On a first run, loading keeps the value already in AlarmTable for any key that was never saved. I still need to search the project for leftover callers of the old names. A test should check three things: a fresh install opens with the starting theme, a saved accent is picked up before the views inflate, and backing out cancels the placement.